In EmailActivity's page-loading success callback, the parsed list of emails sits in a local called `wordsbookBeans`. The name seems left over from a word-book screen and has nothing to do with email. It misleads anyone reading or maintaining the paging logic. The variable should have a name that says it holds EmailBean items, and the screen's behaviour should not change.

In `onSuccess`, the result is serialised with Gson and parsed into a `List<EmailBean>` through `ParseUtils.parseJsonArray`. That list is then handled in two branches. On `requestPage == 1`, a non-null, non-empty list hides `noData`, replaces the adapter data and turns load-more and auto-load-more on. On later pages, an empty list turns both off, and otherwise the items are appended with `addData`. The local is called `wordsbookBeans`, which is unclear in an email screen. It makes the code look as if it handles the wrong data type. I'm renaming it to `emailBeans` at every use inside this callback and nothing else.

This is a pure rename within one method, so no other file needs to change, and the callback's logic and comments stay the same. I'm not tempted to fix anything else in passing. For example, the later-page branch calls `size()` without the null check that the first-page branch has. Changing that would be a change in behaviour, not a rename. No new test is needed. At most, existing paging behaviour should stay the same: a first page with data enables load-more, and an empty later page disables it.